Several conversion test classes repeat the same steps: loading a picture into the window's file list, running a conversion and waiting for it, and checking that a written IFF displays exactly the pixels of the matching PNG. The HAM tests also go through the batch button, unlike the others. The wanted outcome is one shared way of doing each step, so every mode is tested the same way and fixes land in one place.

Right now HamConversionTest reads the IFF and compares its decoded rgb() with the PNG's pixels by itself. Its convertInWindow clears fileListModel, adds the picture, clicks batchButton and waits for the worker. IndexedConversionTest, BlockConversionTest, SpecialConversionTest and PerLineConversionTest each copy these steps with small differences. Some compare row by row, some click convertButton after clearing interactiveCheck, and IndexedConversionTest changes Swing state outside the EDT. I am putting two helpers in TestSupport. showsPng reads the IFF, asserts its rgb() equals the PNG's pixels, and returns the Ilbm so callers can still check planes, CAMG bits or PCHG. convert clears interactiveCheck, replaces the list with the one picture, all on the EDT, then clicks Convert and waits for the worker.

For the HAM tests this means going through Convert instead of batchButton. I am fine with that, because the other suites already use Convert with the interactive check off, so no post-conversion dialog should block the test. Settings such as paletteSourceCombo are still set on the EDT before the call. A whole-array assertArrayEquals on the int[][] pixels still gives the row number in the failure message, and it still fails on the first difference. Afterwards the HAM tests should still assert the plane count and the 0x800 CAMG bit, and their output files should still land where the existence checks expect them.